The Facebook interstitial wrapper never clears its loading state. Once a load starts, the wrapper keeps reporting that it is loading, even after the ad has loaded or the load has failed. Any code that checks this state to decide whether to request or show an ad gets a stale answer. The wrapper should leave the loading state when a load finishes, whether it succeeds or fails. The caller's listener should still receive every callback exactly as it does today.

Right now the load method sets `loading = true` and stamps `loadTime`. It then passes the caller's `interstitialAdListener` straight into `buildLoadAdConfig().withAdListener(...)`. Since the SDK talks only to the caller's listener, the wrapper never learns when a load ends, and nothing resets `loading`. I could ask each caller to clear the flag, but the flag belongs to the wrapper, so the wrapper should manage it. I'll wrap the listener instead: an anonymous `InterstitialAdListener` sets `loading = false` in `onAdLoaded` and `onError`. It passes all six callbacks (displayed, dismissed, error, loaded, clicked, impression) on to the original listener. That needs imports for `Ad` and `AdError`.

I'll copy `interstitialAdListener` into a final local before building the wrapper. That ties the callbacks of each load to the listener that was current when the load started, and it guards against null, because a wrapper may be built without a listener. Display, dismiss, click and impression callbacks should not touch `loading`. A test should check that `loading` becomes false after both a success and an error, that each callback reaches the delegate with the same arguments, and that a null listener throws nothing.